There is no test coverage for a signed-out visitor in the coupon hall. A guest should still see the list of coupons. Tapping "get" on one should send them to sign in, with no coupon granted and the received count unchanged. Without such a test, this behaviour could quietly break.

The existing tests in CouponHallActivityTest cover claiming as a signed-in member. They check that a claimed coupon can no longer be received and that web pages open only http addresses. Nothing checks what happens when nobody is signed in. I want a test that starts the activity with Robolectric with no login, waits via AppTest.waitFor until getCoupons() returns three, then taps the get button for position 1 using clickGet.

The test should pin down three things. First, the next started activity's component class name contains "Login"; I pass that name as the assertion message so a wrong target is visible. Second, the member_coupons table on the fake server keeps the same row count as before the tap. Third, the coupon's getMemberReceived() is still 0. I read the coupon through coupon(activity, 2), which probably indexes from 1 while clickGet indexes from 0, so I should confirm both helpers point at the same coupon. Also, the test probably relies on no login state carrying over from other tests, so I need to check the setup clears it.